Colour lookups across the app go through the `app.init.ColorRes` holder instead of the app's own generated resource class. `CommonDialog` and the other screens should reference colours directly from the app's resources, with the same colours as today, so that the indirection stops being a dependency.

`CommonDialog` currently builds its window by reading `ColorRes.common_transparent` from `app.init.ColorRes` and passing it to `setBackgroundDrawableResource`, so that only the inflated layout's own background shows. Many other classes do the same: `AppInitializer`, the account, pay and pay-password activities, `TitleBar`, and the adapters. `ColorRes` is probably just a set of aliases for the app's colour resource ids. The generated `com.ixlerex.cardriver.R` already provides those ids under the same names, so I can point each call site at `R.color.*` and drop the extra layer.

In this file I replace the `ColorRes` import with `com.ixlerex.cardriver.R` and switch the single reference to `R.color.common_transparent`. Keeping the `common_` names matters, because that is why a direct swap works. I still need to check that every name used elsewhere exists in `R.color`, including `common_red_owner`, `common_green` and `common_white`. Some Kotlin files lose the `ColorRes` import, and I need to confirm they already resolve `R`. Once nothing references `ColorRes`, it can probably go. The build is the main guard against a missing name. A quick visual check should confirm the dialog background is still transparent and the text colours are unchanged.